The push notification tests in PushJobsTest have Javadoc comments that begin with "Job 7" and "Job 9". These are numbers from some outside list that a reader of the test file cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test comments in PushJobsTest start with job numbers. One is on groupChatScheduledCourseAndLeadPushesOpenTheirScreens and the other is on aTargetPushTapAndClearAreTrackedWithItsId. The rest of each comment already says what the test does: the first checks that group chat, scheduled post, course and lead pushes each open their own screen when tapped, and the second checks that a tap and a swipe-away on a target push are both tracked with the push id. The numbers point to an outside plan, so they mean nothing to someone reading the code. They also go stale once that plan changes. I could rename the tests or write the comments again from scratch, but the existing wording is accurate, so I only drop the "Job N" prefix and capitalise the next word.

Other test comments in this file probably carry similar numbers, and other files may too. They still need a look so the style stays consistent. This is a comment-only edit. No test behaviour changes and no new test is needed; the suite should just compile and pass as before.